Several helpers in the UI layer have names that don't match what they do, and that makes tests and composables hard to read. The helper that builds a font size, used for text styles, is named as if it built a font weight. The size modifier that fills the maximum width is named as if it sized every dimension. Other misnamed helpers include the composer's key-hash field and node-start call, and a shape lookup. These helpers should have names that say what they do, and every caller, tests included, should use them with the same behaviour as now.

In this UI test, the text style is built as an AnnotatedStringRef with a weight of 700. The size goes through FontSpec.fontWeight(16), so the weight and the size both read like weights. The row holding the circle and the weighted bar uses SizeModifiers.sizeAll(NONE, 1F). The 200-wide box's 10-high strip is built with SizeModifiers.sizeAll(..., 1F). Both are used as fill-max-width with a fraction of 1, so sizeAll misleads anyone reading the layout. The settings composables show the same mismatch in fullWidth = sizeAll(...).

I'm renaming rather than adding aliases, so the old misleading names don't keep spreading. FontSpec.fontWeight becomes FontSpec.sp and SizeModifiers.sizeAll becomes fillMaxWidth. In the same pass, Composer.compositionId becomes compositeKeyHash and Composer.createNode becomes startReusableNode. The last one matters: it opens a reusable node group that is closed by endReplaceableGroup(true), and that is a different thing from the createNodeWith call made on the inserting branch. ShapeDefaults.medium becomes fromToken, since it takes a token index such as 7 and doesn't always return the medium shape. Every call site has to move together, including the settings page lambda and the comments there that name createNode and compositionId. Other callers of these methods probably exist and still need a grep.

In this file the only edits are the three call sites; the arguments stay the same (16, 1F, 1F). The test should still check the same things as before: the layout renders and the click counting works. Any change in output would mean the rename changed behaviour. That is the property to protect, so I'll keep the existing assertions as they are and not add new ones.